When the course details screen is recreated, for example after a rotation, the sections tab comes back but no longer lists the course's sections. The fragment loses the course id, user and other details it was created with, so it has nothing to load. After recreation the restored tab should list this course's sections again, the same as on first entry. A regression test should cover this case.

CourseDetailsFragment gets its data through a constructor that assigns fields: courseId, userId, cacheDir, courseTitle, percents, courseImage and courseDesc. On recreation the FragmentManager rebuilds the fragment by reflection, probably through a no-arg constructor. So those fields come back empty, and initView has nothing to fetch sections for. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change. It builds a Bundle and calls setArguments, and initView reads the values back from getArguments() when they are present. percents is a List of PercnetBean, so I copy it into an ArrayList and store it with putSerializable. That only works if PercnetBean is Serializable, which I still need to check. Also, getInt gives 0 when the id is missing, so the null check on getArguments matters.

For the test I build CourseDetailsActivity through Robolectric's ActivityController with a courseId extra of 101 and a saved login, reusing the fake server. I wait until detailsFragment has 3 sections, then call recreate(). Then I take the restored fragment at index 1 of the support FragmentManager. That index assumes this is where the sections tab sits and is worth confirming. I wait until its sections list reaches 3 again, which proves the restored instance reloads by itself.